The course grid dialog's month calendar is written against names nobody can read or keep up: single-letter Rx and HTTP types, calls like `.b(...)` and `.a(...)`, `responseBody.g()`, a JSON helper under an unclear package, and a date helper class the rest of the date code no longer uses. It should say plainly what it does, using the standard RxJava, OkHttp and fastjson calls, the project's current date helpers and the current course API method. This should match the other calendar dialogs and presenters being brought in line. Loading, parsing and month navigation must behave as they do now.

The dialog works out today's day, the current year and month, and the first and last day of that month, then calls `loadCurrentMonth`. The left and right arrows move `year` and `month` by one and call `loadPreviousMonth` or `loadNextMonth`. Each loader shows a loading dialog and subscribes to the course-grid request. On success it hides the dialog and parses the body into `gridData` as a `CourseGridBean`. If the code is "1" it reads the schedule list. Otherwise it toasts `gridData.msg`. On error it hides the dialog and toasts `throwable.toString()`. All of this is spelled with names whose meaning is unclear: `d.ae`, `io.a.d.d_2`, `.b(io.a.g.a_2.a())`, `.a(io.a.a.b.a_2.a())`, `responseBody.g()` and `com.a.a.a_2.a(...)`. Date handling goes through `CalendarUtils`.

From the call shape I read these as RxJava 2 and OkHttp. The `.b` call is `subscribeOn(Schedulers.io())`, the first `.a` is `observeOn(AndroidSchedulers.mainThread())` and the last `.a` is `subscribe`. `d_2` is `Consumer` with `accept`, `ae` is `ResponseBody` and `g()` is `string()`. The JSON helper is fastjson's `JSON.parseObject`. The other dialog, `WebCastCalendarDialog`, is being moved to exactly this mapping. So are the homework and demo presenters, where `io.a.b.a_2` becomes `CompositeDisposable`. Following the same mapping here keeps the codebase consistent. Pinning each of these names down more carefully than that still needs a check.

I will use fully qualified names for the schedulers and fastjson, and import only `Consumer` and `ResponseBody`. That is the smallest import change for this file. The web-cast dialog instead imports every class, and either form works. I won't factor the three nearly identical loaders into one method. They differ only in the comments on the parse line and on the empty-list branch, and merging them is a separate change I don't want mixed into a rename.

On dates, `CalendarUtils` gives way to `DateUtils`, which the web-cast dialog already imports. The mapping is `getCurrentDay` to `getTodayDay`, `getCurrentDate` to `getCurrentYearMonthKey`, `getMonthStart`/`getMonthEnd` to `getFirstDayOfMonth`/`getLastDayOfMonth`, and `shiftMonth` to `shiftYearMonth`. The code splits the key on "-" and calls `Integer.valueOf` on parts 0 and 1. So I need to confirm that `getCurrentYearMonthKey` and `shiftYearMonth` return year first and month second, dash-separated, with numeric parts, or `Integer.valueOf` throws. I also need to confirm that `shiftYearMonth` still accepts the literal strings "subtract" and "add". The course API call becomes `queryClassRoleInfo(startDate, endDate, classId)`. Its signature and return type should be checked in the API interface, because the subscriber expects a stream of `ResponseBody`.

The quirks stay as they are. The local `day` in `onCreate` still shadows the field and holds the month end. `gridData` is still replaced before its code is checked. `year` and `month` still change before the request for the new month is sent. `ResponseBody.string()` reads the body once, and each handler calls it only once, so that is fine. This dialog keeps calling `LoadingDialog.hide`, while the web-cast dialog calls `dismiss`. I leave that difference alone.

Every other file using the old names has to move too. That includes the web-cast dialog and the presenters, and probably more. Otherwise the project ends up with two vocabularies, and the old identifiers may no longer resolve. A test should confirm a few things. Opening the dialog requests the first to the last day of the current month. The left arrow from January lands on December of the previous year, and the right arrow from December lands on January of the next year. A non-"1" response toasts `msg`. A thrown error hides the loading dialog and toasts the throwable text.